On the job application details screen, sending an interview notification can carry the wrong job IDs. If a recruiter opens the job selection popup more than once, or first takes another action that fills the shared list, the request also includes entries from those earlier uses. Each notification should contain only the jobs picked in that popup submission, so candidates are not notified about positions nobody chose.

Both popup callbacks, the one for a single job detail at a position and the one for the full set of `data.jobDetails`, add "jobId|mAppId" strings to `list` and then pass `list` to `mNotificationInterviewPresenter.notificationInterview`. `list` is declared outside these lambdas, probably as an activity field, and nothing here clears it. So every submission appends to whatever earlier callbacks, or other code using the same list, left in it, and stale pairs get sent. I could call `list.clear()` first, but other code may still depend on `list`. I'd need to check that, and clearing shared state from inside a callback is fragile anyway. Building a new local `ArrayList<String>` in each callback keeps each request independent and leaves `list` alone for its other uses.

Both call sites need the same fix. When `it.job` is non-null but empty, the local list is empty and is still passed on, just as happens today when `list` starts empty. A test should open the popup, submit twice with different selections, and assert that the second call receives only the second selection's pairs.